The image-text v2 renderers spell their holder type inconsistently. Some use a two-argument DataViewHolder with both data and view class, others a one-argument form with the view class. Every renderer should express the holder type the same way, keyed on the data type, so they compile against one renderer base.

Right now ImageTextViewRendererV2Type40 declares ViewWidthRenderer with two type arguments, the data class V2ImageTextSnippetDataType40 and DataViewHolder<V2ImageTextSnippetDataType40, ZV2ImageTextSnippetType40>. Its createViewHolder returns that same two-parameter holder. Its siblings do not agree with it. Type18, Type19 and Type22 parameterize DataViewHolder by the view class alone, while Type27, 28, 29 and 39 use data plus view. Because ViewWidthRenderer and DataViewHolder are moving to a single type parameter, the data type, this renderer has to follow. I could keep a view type argument to get typed access to the view, but the shared base no longer carries one, and the data type is what binding actually relies on.

So I reduce the supertype to ViewWidthRenderer<V2ImageTextSnippetDataType40> and have createViewHolder return DataViewHolder<V2ImageTextSnippetDataType40>. View construction, the nullable interaction and the width setup from items_per_screen_image_text_v2_type_40 all stay as they are. Any rebindView override in the same renderer probably needs its holder parameter narrowed the same way. Once that is done, the main check is that the module compiles and a bind still reaches the view.